Three gaps in the game loop. When an enemy bullet bursts on the player, nothing on screen reacts, so hits are easy to miss. A paid revive is not counted in the stored payment record. And once the slot is entered from layer 2, the layer selection still reads 2 afterwards, so the slot can probably start again. The game should shake on a hit, record each paid revive, and start the slot only once.

Right now, when `layerIndex` is 2, `Game` calls `Hero.startSlot()` but leaves `layerIndex` at 2. If that branch is reached again on a later pass, which seems likely, the slot restarts. Setting `layerIndex` back to 0 right after the call makes entry a one-shot. I still need to check that nothing else reads `layerIndex == 2` after the slot starts. For the revive, the constructor already loads the payment record into `cryptKey`. I'll add a small static method that increments `cryptKey[1]` and writes the array back with `SaveData.save` under `MessageScreen.moneyCountKey`. That keeps the in-memory copy and the record store in step, and the revive flow can call it without holding a `Game` instance.

For the hit reaction, the bullet code could call `MainCanvas.startShake(5)` directly. I'd rather put a small inner feedback object on a static field and build it in the constructor next to `textBox`. Then every caller uses one named entry point, and the shake strength lives in one place. The static field is null until a `Game` has been constructed, so callers must only fire after setup. Tests should check three things: `layerIndex` reads 0 right after the slot starts, each revive raises `cryptKey[1]` by exactly one and persists it, and a bullet burst on the player starts a shake of 5.